SlidingFragmentActivity does not build against the support library. It refers to fragment classes and methods by short, unclear names such as `android.support.v4.a.i`, `n`, `f()` and `a(...)`, none of which match the library's public API. Subclasses such as the equalizer screen cannot use it to host their content fragment until it compiles and behaves as intended.

Right now the activity has an abstract `createContentFragment()` that returns an `i`. During setup it gets a manager through `f()` and looks for a fragment in `R.id.fragmentContainer`. If there is none, it creates one and adds it through a chain of `a()`, `a(...)` and `c()`. The intent is clear: find the fragment by container id, and add it only when it is missing. I can map each call onto the real API: `Fragment`, `FragmentManager`, `getSupportFragmentManager()`, `findFragmentById`, and `beginTransaction().add(...).commit()`. I will keep the null check so the fragment is added only when the lookup finds nothing. I will use plain `commit()` because that mirrors the existing call.

SingleFragmentActivity and SlidingPanelActivity use the same short names and need the same mapping. EqualizerActivity will extend this class and override `createContentFragment()` to return a `Fragment`. The Javadoc's `{@link i}` probably still needs a look. A test should confirm that the content fragment is added once, and that recreating the activity does not stack a duplicate.